In the data adapter, the methods that read tags from the database name their local variable `Tag`, the same as the class. That makes it hard to tell whether a line calls a static method or an instance method, and it goes against normal Java naming. Local variables there should follow lowerCamelCase, with no change in behaviour.

Two methods in DataAdapter build Tag objects from a cursor on SqlHelper.TB_TAG. The first fills a list in a do/while loop. The second builds one Tag and copies columns into it when the first column equals tag_id. Both declare the local as `Tag Tag`, so a line like `Tag.setId(...)` reads like a static call on the class. Java resolves it to the local, so the code works, but it is misleading. Inside those scopes the variable also shadows the type name, so any later use of `Tag` as a type there would be confusing.

I am renaming the local to `tag` in both methods and updating every setter call, the `arr.add`, and the return. Column indices, the tag_id comparison, cursor handling and `c.close()` all stay as they are. This is a rename only, so no other files need to change. A test that reads tags back and checks id, type, name and times would still be worth running to confirm nothing shifted.